Across the codebase there are calls whose results are thrown away and that do nothing useful. Examples are getFileAbsolutePath() in the MediaScannerObserver loops and similar stray calls elsewhere. They clutter the code and make readers think something depends on them. Remove them and keep behaviour unchanged.

In MediaScannerObserver, the image loop and the video loop each call mFileInfo.getFileAbsolutePath() just before adding AppUtil.convertFileInfoToPsObject(mFileInfo) to mImagesSelected or mVideosSelected. The returned path is discarded, so the call reads as a leftover. The same pattern appears elsewhere: zipFileEntryReader.toString() in ZipHandler, a dropped intent.getBooleanExtra("isHide", true) in MainGalleryActivity, a dropped connection.getHeaderField("OffsetError") in UploadManager, and headerStream.skip(0) in HideUnHideService. I'm deleting these statements rather than capturing their values, because nothing downstream would use the values.

The risk is a getter with a side effect, such as getFileAbsolutePath() lazily caching a path that convertFileInfoToPsObject then relies on. I still need to check both methods. If the getter only returns a field or builds a string, removing it is behaviour-neutral. A test should confirm that the queued image and video objects carry the same paths as before and that the isAutoLockFileExist filtering is unaffected.